The state reset in SaveGame goes through a throwaway local alias for the game object. That adds indirection without adding meaning, and it makes the method read differently from code that uses the field directly. Tidy it so the reset is plainly readable, with behaviour exactly unchanged.

resetState copies this.game into a local named gameState. It then assigns the defaults through that local: savedMode 2, round 0, dealer 1, knocked false, sortMode 1, firstTurn true, soundEnabled true, gameMode 2, score 40, and targetScore from ScreenLayout.getZeroOffset(). The local is only an alias for the same object, so it has no semantic value. I will write the assignments against this.game directly. Another option is to keep a local with a better name, but a single field access is already short, and writing this.game each time states clearly that the shared game instance is being mutated.

There are no edge cases. The reference is read once with the local and once per assignment without it, but nothing in the method reassigns this.game between the assignments, so the writes hit the same object in the same order. Nothing else needs to change. An existing or new test should call the reset path and assert that each field holds the listed value afterwards. That pins down that this refactor changes no behaviour.